In the generated factory for EnhancedQuickAccessStrategyFactoryProvider, the provider that supplies the specials strategy factory is called enhancedSpecialQuickAccessStrategyProvider, singular. Its type is Provider<EnhancedSpecialsQuickAccessStrategy.Factory>, and newInstance receives the value as specialsStrategyFactory. A comment on the field exists only to explain this mismatch. Anyone reading or searching the code for "Specials" misses this provider, and the naming breaks the pattern the other providers follow. The field, the constructor parameter and the create parameter should all use the plural name, matching the type they hold. Behaviour must not change.

The factory keeps seven providers: movie, editorial, event, specials, episodes, daily series, and the UniversalItem. Six of them follow one rule: the name is the strategy type with its first letter lowercased and "Provider" appended. The specials one breaks that rule. The field, the constructor parameter and the parameter of the static create method are all named enhancedSpecialQuickAccessStrategyProvider, while the type is EnhancedSpecialsQuickAccessStrategy.Factory. A Javadoc block on the field says outright that the name refers to a single special but the field holds the specials factory. A comment like that only props up a bad name.

The cause is a missing "s" in the name, nothing more. I see two options. I could reword the comment, or I could rename the identifier so the comment is no longer needed. Renaming is better. After the rename the name says exactly what the comment said, and "Specials" shows up in the same form wherever it appears, so a text search for that word finds this provider too. I am not touching the type or the newInstance signature. Those already use the plural form and are not the problem.

The rename has to reach every use, or the class will not compile. That covers four places: the field declaration, the constructor parameter and the assignment to this.field, the argument passed to newInstance inside get(), and both the parameter and the forwarded argument in create. The constructor assigns this.field from a parameter with the same name, so I must change both sides together. If I rename only one side, the assignment quietly becomes a self-assignment or fails to resolve.

Argument order is what actually matters here, and it must not change. In get() the specials provider stays in fourth position, between the event and episodes providers. The comment in get() stays as it is and still holds. It says arguments resolve from left to right, from the movie factory to the universal item, and that if one provider throws, the later ones are never called. In create the forwarded arguments keep the constructor's order. The specials provider goes in the same slot as before.

Other code may refer to these names. Since the parameters are positional in Java, callers of create or of the constructor are not affected by a parameter rename. The field is private, so nothing outside the class can reach it. The class is probably produced by a code generator from the module's annotated constructor, so the parameter name there probably needs the same fix, or the next build may bring the singular name back. That still needs a look. I should also check the rest of the file, including any Javadoc on create or newInstance, for leftover uses of the singular name.

A test should pin down that each provider ends up in the right slot. It can build the factory through create with distinct fake providers, one returning a recognisable EnhancedSpecialsQuickAccessStrategy.Factory, and check that the resulting EnhancedQuickAccessStrategyFactoryProvider holds that factory as its specials strategy. This would catch an accidental swap with the episodes or event provider during the edit. A second check can make one provider throw and assert that the providers after it are never asked for a value.